When an image upload hits an IO error, uploadImage logs it and then quietly returns null, so callers receive a null response and may fail later with no clear cause. The failure should reach the caller instead, with the existing logging and temp-file cleanup kept.

Right now uploadImage catches IOException, logs "IO failure while uploading image content.", lets the finally block try to delete the temporary file, and then falls through to a trailing return null. The Javadoc even promises null on IO failure. Any caller that doesn't null-check gets a NullPointerException far from the real cause, and one that does check has lost the original exception. I want the IOException to propagate. I'm not adding IOException to the throws clause, which currently lists FileNotFoundException and PrividorException, because that would push checked-exception changes onto every caller. Instead I'll rethrow it unchecked with Exceptions.propagate(e) right after the log call. Whether that helper is already imported here still needs a look.

The finally block still runs on the rethrow path, so temp-file deletion and its "Unable to delete" info log stay as they are. The trailing return null becomes unreachable and goes, along with its comment. I'll update the Javadoc to say the error is logged and rethrown unchecked. FileNotFoundException is a subclass of IOException, so I need to check whether it can land in this catch block, or whether it is thrown outside the try as the signature suggests. Callers that test for null should probably be reviewed too. A test should force an IOException during upload and check three things: an unchecked exception whose cause is that IOException comes out, the error is logged, and the temp file is still deleted.